Two course-home tests no longer match the remote config the app now reads. The update-prompt test seeds the version keys as defaults, but the configuration already carries console values, and on opening it now reports this build (38) as current. The test must drive the prompt from the values the app actually reads, or it proves nothing. The home's "why Pro" carousel also has no coverage for when an offer is on: each slide should show the offer's image for that position.

Today c5 opens the course home, expects no sheet, then puts update_current_version and update_recommended_version into a Map<String, Object> and passes it to setDefaultsAsync. It then runs ActionHandler with build 38 and checks for the optional sheet, and later the forced one once the recommended version is 39. The remote config now comes with console values, and activated values beat defaults, so these defaults probably never reach the handler. The other suites are moving the same way: the alarm test relies on the console's n_hack_data sale, and the onboarding test expects is_show_skip_login to be true.

I will write the versions straight into the activated cache behind config.h. The field name is unclear, but it is where activated values live. This is synchronous and deterministic, which a real fetch would not be. The map becomes Map<String, String> because the cache probably holds strings. The second step mutates the same map and puts it again, so current stays at 40 while recommended moves to 39. The opening comment should say why no sheet appears: the console lists 38 as current.

For the offer case I first destroy the previous controller so the non-offer screen is gone. Then I store the extra Pro data, turn the offer on, open a fresh home, and take the WhyProViewHolder at adapter position 5. Jumping to slide 2 without animation and idling the looper lets the page bind. The test should check that the slide shows the title of the offer index image at that same position, not a base slide and not a different index.